The news API client always sends its requests to the addresses written into the app, so there is no way to run it against a local or test server. I want a setting, the system property news.server (for example a local host and port), that sends every request to that server with the same path and query. When it is unset, requests must go exactly where they go today. The 60-second timeouts should stay as they are.

Today `ApiClient` builds its HTTP client only on the first init, while `retrofit` is still null. It creates a builder of a class with the unclear name `c0.b` and sets two fields, `w` and `v`, to the same 60-second value through a helper `e.c("timeout", ...)`. It then constructs `c0` from that builder. Nothing in this path lets me change where requests go. The names are also opaque enough that adding to them is risky. So I will write the same setup with the readable OkHttp API: `OkHttpClient.Builder`, with `readTimeout` and `connectTimeout` both set to 60 seconds and then `build()`. Because both values are the same, it does not matter which old field was which.

For the redirect, I could change the Retrofit base URL. But some endpoints probably use full addresses, which a base URL would not affect. An OkHttp interceptor sees every request, so I will use one. It copies the request URL and swaps in the scheme, host and port from `HttpUrl.get(server)`, leaving path and query alone. Any path on the setting value is ignored. If the setting has no explicit port, `port()` gives the scheme's default port. A malformed value makes `HttpUrl.get` throw during init, which I prefer to silently ignoring the setting. The property is read only when the client is first built, so setting it later has no effect. I still need to check that the build depends on okhttp3 directly.

A test should check three things:
- With the property set to a local server, the request arrives there with its original path and query.
- With the property unset, the URL is unchanged.
- Both timeouts are 60 seconds.